The modulebase library has reorganised its packages. BaseActivity and the helper classes ActivityNavigator, CommonUtil, LogUtil and ToastUtil2 now sit in new packages. This activity still imports them from the old paths, so it no longer compiles against the current modulebase. It needs to build again.

This file imports BaseActivity from modulebase.ui.base. It imports ActivityNavigator, CommonUtil, LogUtil and ToastUtil2 from modulebase.utils.other. Those packages are gone, so the imports no longer resolve. The other activities in the dranodor and brirolin modules are in a worse state. Between them they point at several old locations: modulebase.util.other, modulebase.utils.other, modulebase.common.utils, modulebase.util.common or modulebase.common.util. That scatter is probably why the breakage spread.

I'll point every file at one set of locations: modulebase.ui.activity for BaseActivity and modulebase.util for the three helpers. ToastUtil2 is the exception. It lives in modulebase.utils.common, with the plural "utils", not in modulebase.util, so I must not fold it in with the others. A wildcard import would hide that difference, so I'll keep explicit imports. ApiConfig, Doc, Watermark and the dranodor imports stay as they are. Only package paths change, not class names or call sites, so no behaviour should change. The check is a clean compile of every affected module. I'll also grep for any remaining old package names.